The view helper class `ViewUtils2` has a meaningless numbered name that tells readers nothing and invites confusion with other helpers. It should carry a descriptive name, and every caller across the app needs to keep compiling and behave exactly as before.

In SendChipsFriendsDataUpdater the code imports `unnamed.ViewUtils2` and calls `setTextById` twice to fill the `sendChipsLimit` and `sendChipsLeft` labels. The displayed values come from `data.isValid()`, `chips.limit_` and `chips.entries.size()`, and none of that logic changes. The only issue is the helper's name. A "2" suffix hints at a duplicate or second version and hides what the class is for. Renaming it to `ViewUtilities` says it is a set of view helpers. This is a pure rename, so the method names `setTextById`, `setClickListenerById`, `setTextViewText`, `setObjectText` and `setVisibleOrGone` keep their signatures and behaviour.

An alias or a subclass kept under the old name would leave both names in circulation, so I am renaming every reference instead. That covers the import and both calls here, and also FriendsPresenceTracker, GameLobbyActivity, CareerSeasonTopActivity, ReceiveChipsDataUpdater, the dialog fragments, CallbackTask and any other files still to be checked. A clean compile with no remaining `ViewUtils2` references is the main check. Existing UI tests, for example that the limit and left labels still show the same text, should pass unchanged.